The local creations tab has two problems. Pulling to refresh while offline seems to skip rescanning the device. A video deleted from the saved-videos folder outside the app stays in the list, and the spinner may not stop. The user should still see the "check internet connection" notice, but the list should match what is on disk and the refresh should finish. Separately, if the user denies storage access, the tab appears to ask again every time the screen resumes, which is annoying. Both behaviours need tests so they stay fixed.

The fragment test has a single scenario, listsPlaysSharesDeletesAndCreatesLocally. It grants READ_EXTERNAL_STORAGE and creates "mine.mp4" plus a stray "notes.txt" under InviteVideos1 on external storage. It then builds MainScreen, swaps a fresh Localcreation_Fragment into frame_container, and checks that exactly one video is listed. All of that setup is inline. The two new scenarios need most of it, so I am pulling it into two helpers. The first, open, takes a MainScreen and commits the fragment. The second, savedVideo, grants the permission and returns the created file. The non-video file is only relevant to the filtering check in the existing test, so it stays there and is created next to the video through getParentFile().

For the offline refresh, the likely cause is that the refresh handler treats "no network" as a reason to stop early. It shows the connectivity snackbar and never reloads the local list, and possibly never clears the refreshing state. Local videos don't depend on the network at all, so the rescan should run either way. The snackbar should stay, because the rest of the screen is network-backed. I'd rather keep both behaviours than drop the message. The production side probably needs the disk scan moved ahead of, or out of, the connectivity branch, and the refreshing flag reset on every path. That still needs a look in the fragment itself.

The test I want waits for videosAdapter to exist, then deletes the file and switches TestBackend offline. It pulls the swipe_refresh_layout and waits until isRefreshing is false, which also pins that the spinner ends. It then asserts that the recycler's adapter has zero items and that snackbar_text reads the check_internet_connection string. I read the count from savedVideosrecyclerView.getAdapter() rather than savedVideosList. If the fragment replaces the adapter instead of mutating the old list, the visible count is what matters.

For the permission prompt, the fragment probably requests storage in onResume whenever the permission is missing, without remembering that it already asked. A denial therefore turns into a loop of dialogs on every resume. The fix is likely to request once and not repeat on resume after the user has answered. That lives in the fragment or MainScreen and still needs checking.

To test it, I build MainScreen through an ActivityController without granting storage, so the first open should trigger a request. I capture shadowOf(activity).getLastRequestedPermission(), then run pause().resume(). Because Robolectric records each request as a new PermissionsRequest object, assertSame on the captured value shows whether a second request was made. Equality would be enough too, since a repeated request for the same permission would not compare equal.

Edge cases: the offline test depends on TestBackend.offline() being honoured by whatever connectivity check the fragment uses. If the check reads something TestBackend doesn't control, the snackbar assertion will catch it. Other screens are getting similar recycled-row and offline tests, and the new imports (SwipeRefreshLayout, TextView, ActivityController, ShadowActivity, assertSame) cover what these two scenarios need.